The requester classes, such as PROJT0201Requester, still log through AppLog in com.telvetia.mt.core.utils. Logging is moving to AppLogger in the same package, so the requesters are the leftover callers of the old name. Every requester should log through AppLogger, which keeps the codebase on one logging entry point. Behaviour must not change: the same debug and error messages, the same logcat check before printing stack traces, and the same result message sent to the handler.

PROJT0201Requester imports AppLog and uses it in five places in its response handling. The try block logs a debug "isSuccess". The catch checks AppLog.isLogcatEnabled() to choose between printStackTrace and an error log of the exception message. The failure branch logs the status line, and another error line fires when mResultHandler is null. The fix is a straight rename of the import and of each call to AppLogger. I expect AppLogger to offer the same static debug, error and isLogcatEnabled methods, but I still need to check that the signatures match. I am not adding a wrapper or an alias for the old AppLog, because the sibling requesters (0202, 0203, 0204, 0301 and more) are moving to AppLogger directly. Keeping the call sites uniform is better than a shim.

Nothing else in this class changes. The error string IDs, the mIsSuccess handling and the obtainMessage(16897, this) call, which is sent on both success and failure, all stay as they are. I will search the project for any remaining AppLog references so that nothing keeps depending on the old name. The main check is that the project compiles. A quick test could confirm that the failure path still sends message 16897 with the requester as obj and with isSuccess() false.